When a user picks a different location on the Past events tab, the list keeps the previous location's events and appends the new ones. The tab should show only the events of the newly picked location, listed again from the first page.

In EventsPastResponseListener, a successful CityCodeResponse with a non-empty result appends its cities to fragment.cities, and past events are loaded from those codes. Nothing resets the fragment first. The old cities stay in the list, the old events stay in fragment.events, and offset and isEndReached keep their old paging values. As a result, the next load can ask for a later page, or for no page at all, and the new location's events get mixed into the old ones. The upcoming listener has the same flaw and needs the same fix, using its own endReached field.

I reset the fragment in the success branch, just before the new cities are added. I clear cities and events, tell the adapter about the empty data set right away so the RecyclerView never holds stale positions, set offset to 0 and set isEndReached to false. I reset only when a non-empty result arrives, so an empty or failed lookup leaves the current list alone. A test should pick a new location on each tab and check that each tab then lists only that location's events.